When an incident report has two work logs kept offline and I edit the second one from the local records screen, the edit lands on the wrong work log. After saving "Gate chained" as "Gate chained twice", the report's work log list still needs to read "Gate left open" and "Gate chained twice". Editing one queued work log should change that work log's local copy and leave every other one alone.

In AddWorklogIR, after the queued worklog is saved through addWorklogDao, the code fetches the local WORKLOG with workorderDao.getworklog(ticketid, siteid, "IR"). It then copies the description, long description, client-viewable flag and create date onto that row. That lookup only knows the ticket, site and class. With two offline logs on the same report it cannot tell them apart, so it probably returns the first match and overwrites "Gate left open" instead of "Gate chained". It also assumes a match exists and dereferences the result without a check, as the comment itself states.

The queued worklog model already carries a newid linking it to its local row. I'll look that row up with getworklogbyid(worklogModel.getNewid()) rather than refining the ticket/site query, which has no field that separates siblings. If no local row is found, I'll skip the local update instead of crashing, and the queued save still goes through. I still need to confirm that getworklogbyid exists on workorderDao and keys on newid.

The test builds two offline work logs on "Fence cut at the back gate". It goes online and edits "Gate chained" from ViewDatabase, then reopens the report offline. It asserts that the details read "Gate left open  |Gate chained twice  ", which pins down that the first log is untouched and the second one changed.